In the 下载中 list, tapping a video row that shows 下载失败 is supposed to fetch that video again, but it does not work reliably. When nothing else is queued, the tap does not get the download moving again. When other downloads are queued or running, the retried video's end interferes with them: it can drop another item from the queue or leave the running download stalled. A retried video should download completely and land in the downloaded list, and whatever else is queued or running should carry on to its own end, with the queue left empty.

Today DoWork handles a failed video by marking it DOWNLOAD_FAIL, sending that state to the handler, removing the queue head and clearing isDowning so the worker moves on. Tapping the failed row goes through reStart, which only sets isPause to false. If the worker has already parked because the queue was empty, flipping the flag probably does not wake it. That fits the first symptom: with nothing else queued, the tap does nothing visible. So reStart should call resume(), which probably does both the flag change and the wake-up. I still need to check that resume() is safe to call when the worker is not parked.

The second problem is in the downloader callbacks. onDownloadSuccess assumes mInfo is the queue head. If the queue is empty it calls mySuspend(); otherwise it calls remove(). Either way it sets isDowning to false. A retried video is no longer in the queue, because its failure already removed it. When it finishes while an audio is running, it therefore removes the audio's entry and tells the worker it is idle. onDownloadFail has the same blind remove(). The cause is that the callbacks treat "this item" and "the queue head" as the same thing.

The fix I'll use is a guard: remove from the queue and clear isDowning only when QueueUtil's peek() returns mInfo. In every case the callback still sets mInfo's state and posts DOWNLOADED_FINISH or DOWNLOAD_FAIL to the handler, so the row and the database are still updated. The other option is to put the retried video back into the queue. That would make it wait behind whatever is running, and it could clash with the head-equals-worker-item assumption elsewhere. Comparing by identity is enough, because the worker's item is the same object it peeked. Dropping the mySuspend() branch on success should be fine if the worker's own loop parks when the queue runs dry. That is worth confirming.

Edge cases I need to cover. A retry when the queue is otherwise empty. A retry while another item, such as an audio, is mid-download. A retried video that fails again, which must now leave the queue head alone.

The test needs a reliable way to make a video fail. Pointing polyv.download.dir at a path under a plain file makes folder creation fail while queueing still works. The test restores the property afterwards and waits past the worker's roughly one-second flag check so the thread has parked. replacement.rate slows the transfers so the tap lands while the audio is still running. The test should check three things. Album 201 ends with one and then two downloaded items. Album 101's audio also completes. The queue table count is zero. Every downloaded file's bytes should also match its source, fetched through vodUrl for video ids, so a half-written or mismatched file can't pass.